The discussion list on the prenatal check-item screen always asks the server for its letters without any page information. Scrolling for more therefore cannot fetch the next page. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Paging should work the same way as the other paged lists.

Right now getHotLetterNetRequset sends only checkIds to CHECK_ITEM_LETTERS. The activity probably already keeps pageNo and pageSize and advances pageNo on load-more, but the server never sees them. It likely returns the same first batch every time. The simplest fix is to put pageNo and pageSize into the RequestParams next to checkIds, matching the pageNo/pageSize convention the other list screens use, rather than inventing a separate load-more request.

Once the page number matters, an error has to undo the increment. In onErrorResponse I step pageNo back, but only when this is not a refresh and pageNo is above 1. A refresh already resets to page one, and the guard keeps the counter from going below one. This matches the pageno-- rollback the collect fragment's error callbacks now do. I still need to check that the onRefresh flag is set and cleared where I assume. A test should check that the request carries the current pageNo and pageSize. It should also check that a failed page-two load retries page two rather than page three.